The gallery preview delegate no longer builds against the rest of the app. Media item, preview and Glide loader APIs have moved on. The cell still looks up colours and the placeholder theme attribute through unclear helper calls that nobody can read or maintain. I want the preview cell to work against the current APIs again and to use standard Android colour and attribute lookups. The visible behaviour must not change: offline, cloud, shared, lock and video-length indicators, the gradient, the placeholder colour and the downloaded overlay should all look and act as before.

Today `PreviewDelegate` binds a preview cell. It toggles the icons container. For media items it shows a video length. It computes offline, in-cloud, video and tariff-blocked flags and uses them to show the bottom gradient and the individual icons. In `makeImageRequest` it assembles Glide strategies, a placeholder and a downloaded overlay. Several of these calls assume older shapes. It treats `isShared` and `isDownloaded` as properties and reads `viewHolder.context`. It assigns `request.strategies` and calls `request.configureRequest`. It tests against `MediaItem` for the video-length parts. It also gets colours through `o0.i.f.a.a(...)` and the placeholder attribute through `x.a.a.a.x0.m.j1.b.a(...)`. Those names are unclear and say nothing about what they do.

The neighbouring code has already moved. The gallery fragment imports `MediaItem2` instead of `MediaItem`. The new delegates elsewhere resolve colours with `ContextCompat.getColor` and theme attributes with `TypedValue` and `theme.resolveAttribute`. The story delegate takes the context from `holder.itemView.context`, while the diagram delegate calls `holder.getContext()`. So the work here is to align this delegate with those conventions rather than invent a new pattern.

For colours I'll call `ContextCompat.getColor` with the item view's context. That covers the video-length text colour (orange when blocked by tariff, white otherwise) and the `deepBlue2` downloaded overlay. For the placeholder I'll resolve `R.attr.colorPreviewPlaceholder` into a `TypedValue` with `resolveRefs = true` and take `.data`. That matches the `color` helper in the diagram delegate. One edge case: if the attribute were a colour state list or not defined in the theme, `.data` would not be a plain colour. The theme probably defines it as a plain colour, since the old helper returned an int fed straight into `ColorDrawable`. I use `itemView.context` throughout, including for `isAvailable` and `ItemSource`. It always exists on a bound holder, whereas the diagram delegate instead reaches the context through `holder.getContext()` on `LayoutContainerViewHolder`.

The preview API now exposes `isShared()` and `isDownloaded()` as functions, so the gradient condition, the shared icon and the overlay check switch to calls. The video-length section and `isVideoLengthValid` move to `MediaItem2`. The `isVideo` flag still tests `item is MediaItem`. That needs a look: if `MediaItem2` isn't a `MediaItem`, `isVideo` would be false for the new type, and then the gradient and the valid-length check would quietly change. I'd rather confirm the type hierarchy than guess. For the loader I'll pass strategies through `withStrategies(*strategies.toTypedArray())` and attach the placeholder through `onBuilderCreated`. The builder seems to expose those now in place of the old setter and `configureRequest`. The `withTransformations` call stays as it is. I'm also pulling in `unnamed.ItemClickListener`. Whether it ends up used or is only there to satisfy the constructor signature needs checking, so I don't leave a dead import.

Beyond this file, the callers that construct `PreviewDelegate`, mainly the gallery fragment, must agree with the `MediaItem2` type. Anything implementing `IPreview` must provide `isShared()` and `isDownloaded()` as functions. `GlideStrategyLoaderBuilder` must offer `withStrategies` and `onBuilderCreated`. Those live in other files that change alongside this one.

A test should bind a holder for a few representative items and check the result. A blocked video should show the lock icon and orange length text. A shared item should show the shared icon and the gradient. An offline item should show the gradient. A downloaded item should get the overlay transformation in its request. The placeholder drawable's colour should match the theme attribute. It would also be worth asserting that a `MediaItem2` video in non-year grouping still shows the gradient, to catch the type-check question above.